The generated data-binding classes for the ordering screens (group order join, rewards exchange confirmation, PayPal card row, charitable donation option and others) do not line up with the androidx data binding library. They call a local helper for view mapping and unboxing, and their rebind and field-change hooks use different names and a different parameter order than the library's base class. Because of this they cannot act as real library bindings. The goal is for every binding to follow the library's contract, so that full rebinds, scheduled rebinds and observable field changes go through the standard lifecycle.

Today each binding keeps its own vocabulary. `requestRebind()` overwrites `dirtyFlags` with the full-rebind bit and then calls `scheduleRebind()`. Setters mark their bit and call `scheduleRebind()`. Views are collected with `BindingHolder.mapBindings(root, count, null, index)`, and `onFieldChange` takes `(int, int, Object)`. The library names these operations differently. In the library, `invalidateAll()` marks everything dirty and `requestRebind()` only schedules. Mapping goes through the static `ViewDataBinding.mapBindings`, which takes a leading binding-component argument (null here), and `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. So the overrides do not match anything real.

I rename rather than bridge. The old `requestRebind` becomes `invalidateAll`, every `scheduleRebind` outside the three setters below becomes `requestRebind`, and the `onFieldChange` parameters are reordered. The parameter names stay the same, so the bodies stay correct. Mapping and `safeUnbox` move to `ViewDataBinding`, which means importing it. The risky part is that `requestRebind` survives the rename with a new meaning. Any call site I miss still compiles, but it silently downgrades a full rebind to a plain schedule. Constructors especially must end up calling `invalidateAll()`, because the full-rebind bit is what attaches the click listeners. For the view-model setter (id 41) here, and the two donation setters, I use `invalidateAll()`. Assigning the full-rebind bit replaces the setter's own bit, but that is harmless since the full-rebind bit satisfies every mask in `executeBindings`.

Other things have to follow. The intermediate base classes such as `ViewDataBindingBase3` and `RowCardPaypalBindingBase` probably need to extend the library class. Any caller of `onFieldChange` with the old argument order needs a look. Tests should pin down three things. A freshly constructed binding performs a full bind with listeners attached. Setting variable 82 returns true and triggers a rebind. A field change on slot 0 or 1 sets the expected dirty bit.